The data-select preview screen no longer builds against the current shared libraries. The Excel module now exposes its data source as ExcelSource rather than ExcelDataSource. A sheet's header list is now named columnNames instead of headers. The handler helper's main-thread accessor is now getMainHandler. The preview fragment needs to follow these names so the project compiles again. Its behaviour must stay the same: the empty-state handling, the header row 0, the data rows, and the delayed scroll to the selected item.

This fragment still refers to the old API in five places. It imports ExcelDataSource and passes it to loadSheetData, which sets noData when the source, workbook or sheet list is missing. It reads sheet.headers both when building the header TableItem and when getting the column count for the data rows. After items are set, it calls HandlerUtils.getHandler().postDelayed to run scrollToSelected after 300 ms, so the RecyclerView has laid out first. These call sites are what stop the build. The fix is to rename them to match the library, not to wrap them or add compatibility shims. The other fragments and managers that use these APIs are being moved to the same names, and keeping an alias for only one caller would leave the codebase split.

Nothing in the logic changes. loadSheetData keeps its null check and noData flag. createHeaderItem still copies the header list into a new ArrayList and sets maxLineNum from its size. The data-row loop still starts at index 1 and runs while below sheet.rowCount, and headerSize still falls back to 0 when the list is null. I should also update the doc comment on createHeaderItem so it names columnNames. The delayed post must still land on the main thread, because it touches the layout manager. The name getMainHandler suggests it does, but I want to confirm that it returns the main-looper handler as the old getHandler did.

LabelControl.getExcelSource presumably now returns ExcelSource. That needs a look, along with any remaining getHandler or headers users elsewhere. A test should check three things: a null source gives the empty view; a sheet with columns yields a header at row 0 with matching maxLineNum; and the scroll still happens after layout.